After a Lottie view that uses CommandBinder is detached and attached again, its config-driven commands stop updating. The last applied commands are subscribed again, but later config changes are ignored. Config changes should be observed again after the view comes back.

Right now the constructor stores the view, registers the binder as an attach-state listener, and loads the config. On detach, onViewDetachedFromWindow unsubscribes the commands, releases the ConfigLoader, and nulls the field. On attach, onViewAttachedToWindow only calls subscribeCommands. Since the loader is only ever created in the constructor, a reattach re-subscribes the commands from the last applied config, but nothing listens for later config changes any more. The existing comment admits this.

To fix it I keep the source string in a final field, configSource, and on attach call loadConfig when config is null. That mirrors the detach path instead of holding the loader alive across detaches, which would keep it running for an off-screen view. I only reload when configSource is non-null and starts with "config-". That covers a null source, and it probably mirrors how the constructor decides whether to load at all; I still need to confirm that. The null check on config keeps the first attach, after the constructor has already loaded, from creating a second loader. The detach comment needs rewording too. A test should detach, reattach, push a config change, and check that the commands update, and also that a first attach does not load twice.